GrowthComment.merge spells out java.util.List, java.util.Map and java.util.HashMap in full inside its signature and body. The rest of the file uses ordinary imports, so these qualified names are noisy and inconsistent. The method should read like the rest of the file, with no change in behaviour.

Right now merge takes two java.util.List<GrowthComment> parameters, held and fetched. It builds a java.util.HashMap keyed by getCommentId() so that a fetched comment with a known id updates the held one and a new one is appended. The file already imports java.util.Comparator and nothing else from java.util. That is probably how the fully qualified names in merge came about. They work, but they make the signature hard to scan.

The fix is to import List, Map and HashMap and use the short names. I am choosing that over a wildcard import of java.util.* because the file uses explicit single imports. The method body, the keying by comment id and the merge semantics stay exactly as they are. This is a pure readability cleanup, so no new test is needed. The existing merge tests, wherever they live, should still pass unchanged, and the main thing to check is that the file compiles with the new imports.